The home screen's match list is unreliable. When all five leagues answer for today, the row that sits beside the ad slot gets copied again with each league response, so a match can appear more than once. When the user picks a day whose only match is postponed, the list keeps showing the previous day's matches instead of clearing. Every match for the day should appear exactly once, and a day with nothing to show should carry nothing over from the day before.

In the home fragment, each league response runs through a rebuild that fills category_data1 from category_data and adds the second entry twice, so the ad slot at position 2 holds a copy of it. Two things go wrong there. With "All" leagues, the responses arrive one after another, and each rebuild runs on a list that already contains the copy from the previous one, so the copies pile up. category_data1 is also cleared only inside the loop, when i is 0. If category_data is empty, as it probably is when a day's only match is postponed and filtered out, the loop never runs and the old rows stay. The league fragment has the same rebuild, and the series details screen builds its list the same way.

My fix is to clear category_data1 once, before the loop, so an empty result really empties the list. Before adding new rows, I drop the copy at position 2 when it is the same object as the entry at position 1, so each rebuild adds the copy only once. Where the list is filled outside the rebuild, the ad-slot copy is placed at position 2 directly; the league fragment does this only when the data is fetched for a single league. I compare by reference so that two different matches that happen to be equal are never merged.

HomeTest should pin this down. For today, I wait until all seven known matches are listed, let everything settle, and then check that each one appears exactly once. The row helper probably skips the ad slot, so its copy does not count. With the Premier League chip, Arsenal, Liverpool, Bayern Munich and Newcastle United should all be there. For the other day, I serve only the postponed match, tap the day, and assert that Liverpool from the previous day is gone. Then I move the postponed match off that day too and check for the no-data state. LeagueTest and CountryTest get matching checks.